The VIP SKU radio button builds its displayed price from a cents-to-yuan divisor on the old date-formats helper. That helper's price units now live elsewhere under a different name. The button should keep showing the same yuan price, in plain (non-exponent) notation, against the current shared helper.

Today RadioButtonSku.setSku turns sku.priceCents into a BigDecimal and divides it by DateFormats.CENTS_PER_YUAN, imported from util.DateFormats. It then calls toPlainString so the price never shows in exponent notation, and wraps the result in the HTML label next to sku.label and sku.description. The shared units class is now common.DateFormats. Its divisor is MONEY_DIVISOR, a BigDecimal of 100 documented as cents per yuan. So I only need to switch the import and the constant name. The arithmetic and the HTML stay as they are.

BigDecimal.divide without a scale throws on non-terminating quotients. Dividing by 100 always terminates, so that case cannot arise. Other callers of the old util.DateFormats probably need the same switch, which is worth a search. A test should check that a price such as 1990 cents renders as "19.9" and that 100 cents gives "1", both without exponent notation.